When a person's name is built from first and last name without the middle name, a missing first or last name ends up in the text, probably as the literal "null". The display name should contain only the parts that are present, matching the middle-name case.

In the name-building code in AppUtils, the includeMiddleName branch builds its list with CollectionsKt.listOfNotNull, so any absent part is dropped before joining with a space. The other branch wraps first and last name with ArraysKt.asList, which keeps nulls. joinToString then turns each null into text, probably "null", with the single space separator still placed between the parts. For a person with only a last name, the result looks like "null Smith" instead of "Smith".

The fix is to build that second list with listOfNotNull as well, so both branches treat missing parts the same way. The separator, prefix, postfix, limit and truncation arguments stay as they are. One edge case remains: if both names are null, the result becomes an empty string rather than falling back to person.getName(). That matches the middle-name branch. A test should check the combinations of null first and last name in the no-middle-name path, and confirm that no "null" text and no stray separators appear.